Observers of the login status sometimes get the same status delivered twice, or miss a real change, when updates arrive close together or from different threads. This makes the user reload more than once per login or logout, or not at all. Each distinct status change should be posted exactly once, even under rapid or concurrent updates.

At present, updateLoginStatus compares the incoming status with loginStatus.value and calls postValue when they differ. postValue is asynchronous, so value still holds the old status until the main thread applies the post. If two calls with the same status arrive before that, both see the stale value and both call postValue, though LiveData merges posts that are still pending into a single dispatch. If LOGGED_IN and then LOGGED_OUT arrive back to back, the second comparison is against a value that has not caught up either. Calls from different threads can also interleave during the check.

I'll track the last requested status in a private field that changes at the moment of the request, compare against that field, and mark the method @Synchronized so the check and the assignment happen together. Using setValue instead would be synchronous, but it needs the main thread, and callers may not be on it. The first call still posts, because the field starts as null. A test should send the same status twice in a row and check that only one change is posted, and should send two different statuses quickly and check that both count as changes.